The listing commands for devices, software, progress, jobs and queries pick their output format by passing bare numbers (1, 2, 3) to OutputFormat. Readers cannot tell which means long table, short table or key/value pairs. These calls should name the format they ask for, so the code explains itself and is harder to misuse.

In DMLsDevice, printTable, printShort and printPair each call formatter.setFormat with new OutputFormat(1,0), (2,SHORT_FORM_COLUMNS) and (3,0). The first argument is a magic number whose meaning shows only in the method names: 1 is the long table, 2 the short table with a column limit, 3 the "#"-separated key/value form. The same literals are repeated in DMLsSw, DMLsProgress, DMLsJob and DMLsQuery. I want all of them to read as OutputFormat.TABLE_LONG, TABLE_SHORT and KEY_VALUE_PAIR.

OutputFormat still needs a look to confirm those three names exist, hold exactly 1, 2 and 3, and are static. Otherwise the output changes without anyone noticing. I am leaving the second argument alone, including 0 versus SHORT_FORM_COLUMNS, so formatting should come out the same. I am not adding an enum, because that would change the constructor signature. Tests should check that each listing's table, short and pair output is unchanged, including the header being printed only once where a header_printed flag guards it.